The view-binding code in the offers adapter looks up each child view through a helper named only `i` on the `ViewBindings` class. The name says nothing about what the call does, so the nested inflate-and-check blocks are hard to read and review. Other screens, including the home fragment, the first offers adapter and the payment click listener, have the same problem through a class named `xv1`. The lookup helper should carry a descriptive name that shows it finds a child view by id, used the same way everywhere, with no change in behaviour.

In `OffersAdapter2`, creating a view holder inflates `almost_offers_list` and then fetches seven children in turn: constraintLayout3, imageView4, offerAmount, offerCardView, offerDescription, offerIcon and offerTitle. Each one goes through `ViewBindings.i(id, inflate)` and is null-checked. Before each fetch, `i` is set to the id being looked up, so a later failure path can probably name the first view that is missing. Only when every lookup returns non-null does it build an `OfferItemBinding3` and wrap it in `OfferViewHolder3`. The logic is fine. The problem is that `i` tells a reader nothing, and it is easy to confuse with the local `int i` that sits right next to it.

I rename the static helper to `findChildViewById` and keep the argument order, id first and root view second. Every call site then stays a one-token change and behaviour cannot drift. A wrapper that forwards to the old name would leave two entry points, so I rename in place. The same helper is reached as `xv1` in `HomeFragment`, `OffersAdapter` and `ClickActionListener2`. Those files need their imports switched to `unnamed.ViewBindings` and every call updated. Other files probably call it as well, so I have to search the whole project for remaining `.i(` calls on this class and any `xv1` imports before building. I leave the local `int i` alone to keep this a pure rename.

There is no new logic, so a compile is the main check. A small test that inflates `almost_offers_list` through the adapter would pin down that a complete layout still yields a view holder. A layout missing one of the seven ids should still fail in the same way, naming that id, exactly as it did before the rename.